The event interface today only accepts non-null arguments, and its callbacks receive `Array<Any>`. Implementers disagree about the callback type: some use `Array<Any?>`, some `Array<out Any>`, some `Array<Any>`. As a result, events cannot carry null payloads, and the implementations do not line up cleanly with the interface. I want one nullable-friendly signature that every handler and listener shares.

Right now `BaseEventHandler` declares `trigger` and `propagateVia` with `vararg args: Any`, and `on`/`off` take a callback of `(Array<Any>) -> Unit`. The implementers have drifted apart. `DocTreeManager` overrides with `Array<Any?>`, `SectionBuildProcess` with `Array<out Any>`, and `ZWDocument` matches the interface's `Array<Any>`. Those can't all be valid overrides of one declaration, and none of them lets a caller pass null. A vararg of `Any?` arrives inside the function as `Array<out Any?>`. So the natural callback type is `(Array<out Any?>) -> Unit`, because the array can be forwarded directly. The `out` projection also lets listeners be passed where the forwarded array is `Array<out Any?>`.

Every implementer's `trigger`, `on`, `off` and `propagateVia` has to move to the new types. That covers `DocTreeManager`, `ZWDocument`, `SectionBuildProcess` and `DTUpdateQueue`, plus probably the underlying `EventHandler`, which I still need to check. Listener methods used as function references, such as `ZWDocument.handleNodeBuildProgress` and `handleRefreshDocViews`, must take `Array<out Any?>` as well, or the references stop fitting. Listener bodies that index into args now get nullable elements and may need null handling. A test should trigger an event with a null argument and check that the listener receives it. It should also check that `off` with the same function reference still unregisters the listener.